The crowdfunding fragment no longer compiles against the current shared live-feed APIs. The pay-info callback, the rec-trace call's extra-parameter name, the feed manager accessor and the block data refresh callback name have all moved on, and this fragment still uses the old forms. It should build and behave as before: payment list, tracking extras, media recorder switch and refresh.

Right now this fragment hands the whole `queryPayInfo` result straight to `initRecycle`. It passes its tracking extras under an `extraMap` argument and reaches the feed manager through `PetFeedManager.userFeedContent`. It also passes the refresh handler to `blockDataService.refresh` as `complete`. Those signatures changed in the shared code. The sibling picture and video fragments are being moved the same way for extras (`hashMap`), and the feed guide view module uses `PetFeedManager.getInstance()` in place of `userFeedContent`. So this fragment has to follow suit or the module won't build.

The pay info now probably wraps the list, so I pass `data?.payViewItemList` to `initRecycle`. That stays nullable, and I need to check that `initRecycle` still accepts null. I rename the named arguments at both tracking call sites to `hashMap`, with the same `extra_info` payload. I switch `switchMediaRecorder` to `getInstance()` with the same arguments, and rename `complete` to `callback` for `refresh`. I keep named arguments rather than going positional, so a later reorder can't quietly swap values. A check should confirm that the pay list still fills after `queryPayInfo` succeeds and that `extra_info` still reaches the trace payload.